UserInfoService is out of step with the shared modules it depends on. It still uses the old logging helper, the old key-value storage manager, the old service lookup and older names for several user and profile API calls and JSON helpers, so the module no longer builds cleanly against the current common code. In one place it also passes a boolean preference value where the key should go. Please bring the service in line with the current shared APIs so that login, profile refresh, friend requests, account balance and logout cleanup keep working unchanged.

UserInfoService reaches into several shared pieces. It logs through LogUtils. It clears its cached session through SpManager.getInstance(). It finds the newbie task service through ServiceProvider while using ServiceLocator elsewhere, for example for DataCollectionCustomService. It serialises the cached UserInfo with JsonUtils.toJson/fromJson. It calls UserApi.addFriend, getUserInfo, getUserAccount and AppApiService.updateUserProfile. Around it the codebase is being moved off older helpers, and the API interfaces are part of that, with Observable2 now an alias of io.reactivex.Observable. So this file probably refers to names the current modules no longer offer, and I need to line it up with what they expose now.

The mechanical part is direct. LogUtils.debug becomes AppLogger.debug from app.logging. The newbie task lookup goes through ServiceLocator.getService, which this file already uses, so ServiceProvider goes away and there is one lookup style. The API calls change to friend, getUserInfoById, getAccountInfo and modifyUserInfo, with the same arguments as before: the userId/message map, (null, "other") and the multipart body. JsonUtils calls become toJson2 and fromJson2. I want to confirm those exact signatures in UserApi, AppApiService and JsonUtils before relying on them. The surrounding logic stays put. Those are the empty-string guard before parsing, the null checks on the entity, the runCatching around the account fetch and the UserAccountEvent post.

I considered keeping SpManager as a thin wrapper so clearUserInfo would not change. That would leave two storage paths in one file, since logout already writes through SpKv.getInstance("push_dialog"). So the clear calls move to SpKv.getInstance("user_info_sp"), with key first, then value, then the same trailing flag where one was passed. The four saveBoolean calls had no flag, so they become two-argument putBoolean calls, which presumably use a default. One thing still needs checking: whatever reads USER_INFO_STR_USER at startup, and whatever reads the IM and TRTC tokens, must read from the same "user_info_sp" store. If they don't, logout would clear one place while the cached user still loads from another.

The argument-order mistake is in the logout cleanup. SpKv.getInstance("push_dialog").putBoolean(true, "firstEnterFamilyList", false) passes the value where the key belongs. The new user_info_sp calls show putBoolean taking the key first, so this call becomes putBoolean("firstEnterFamilyList", true, false). The neighbouring putInt(0, "follow_user_count", false) and putLong(0L, "push_permission_dialog", false) also put the value first. I'm leaving them alone, but their SpKv signatures deserve a look, because if they are also key-first those resets are wrong as well.

There are timing details I must not disturb. clearUserInfo posts null to userInfoLiveData and resets isUserInfoLoaded before touching storage. The cached copy still passes syncFlowVistorCount = false, so stale counts never reach RedDotState. The order in logout also stays: LogoutEvent first, then the service logouts, then local data cleanup. I'm only changing which helpers are called.

Tests should cover these points. A UserInfo written with toJson2 must come back through fromJson2 with the same fields, and an empty cached string must leave the LiveData untouched. After clearUserInfo, USER_INFO_STR_USER and both tokens must read empty and the four reward/dialog flags must read true in "user_info_sp". After logout, firstEnterFamilyList must read true under that key in "push_dialog". The friend request, profile modification and account fetch paths should hit the renamed endpoints with unchanged payloads.